The main settings activity calls findViewById dozens of times, and every call still carries an explicit cast such as (RelativeLayout), (ToggleButton), (SwitchCompat) or (CustomTextView). The same pattern appears in ViewApps, the ListApps view holder, and the battery, call and SMS setting dialogs. These casts are redundant now that findViewById returns the expected view type, and the IDE flags each one, which clutters the code. I want them gone throughout so the lookups are easier to read. Nothing should change at runtime: each screen should bind the same views and behave exactly as it does now.

Right now the activity wires its UI through long runs of lookups in onCreate, initView, initToolBar, the options-menu setup, disnableView, enableView and initTextViewChangeColor. Every lookup is written as a cast of the View that findViewById returns. The targets are fields or locals already declared as RelativeLayout, ToggleButton, SwitchCompat, CustomTextView, TextView, Toolbar, ImageView or LinearLayout. The project probably builds against a platform and support library where findViewById on Activity, View and Dialog is generic and returns a type inferred from the assignment target. If so, each cast repeats what the declared type already says, and lint reports it as redundant.

The fix is to drop the cast at every site and let inference supply the type. That covers the ImageView locals that get colour filters, the ad container LinearLayout, the field lookups that appear three times over (initView, disnableView and enableView), the toolbar, the action-bar switch found through the menu item's action view, and the CustomTextView labels. I could also pull the three repeated lookup blocks into one shared helper, since the code itself shows they are identical. I'm not doing that here. It is a structural change, and the comment above enableView explicitly asks that both lists be kept identical, so merging them belongs in a separate piece of work. This pass stays purely mechanical.

Behaviour does not change, and that needs checking rather than assuming. When T is inferred from an assignment target, the compiler still emits a checkcast at the call site. A layout element of the wrong type still fails with ClassCastException at the same line as before. This means the comment in initTextViewChangeColor about the label views needing to be CustomTextView still holds, even without a visible cast. Inference only fails or changes meaning when the result is passed to an overloaded method or used in a chained expression with no target type. Every site here is a plain assignment to a typed variable or field. That includes view.findViewById on the menu action view, which goes through View's own generic findViewById. So each call infers exactly the type the old cast named.

The same cleanup applies in the other classes that use the pattern. ViewApps has the RecyclerView, the ad layout, the toolbar, and an action-bar ToggleButton reached through menu.findItem(...).getActionView().findViewById(...). That chained call is still assigned to a typed field, so inference works. The ListApps view holder uses itemView.findViewById for its icon, name, package and checkbox. The BatterySetting, CallSetting and SmsSetting dialogs rely on Dialog.findViewById, which is probably generic on the same platform level. If the minimum support library or compile SDK were older, removing the casts would break compilation, so the build configuration still needs a look before relying on this.

Once the casts are gone, some imports that existed only for them might seem unused. In practice every one of those types still names a field or local, so the imports stay. I'll confirm the IDE reports no unused imports afterwards.

For verification, a clean compile is the main check, because a wrong inference would show up as a type error. Beyond that, a smoke test should open the main screen and toggle the action-bar switch both ways, which runs disnableView and enableView and all their lookups. It should also open ViewApps and scroll the list so view holders bind, and open each of the three setting dialogs. Each step should run without a ClassCastException, and the colours, checked states and text should match what they were before.